The shared Compose helpers, and the screens that use them, build their background and padding modifiers through calls on a class named `a11`. Its methods are named `l`, `m`, `H`, `I`, `J`, `K` and `G`, so nobody reading a screen can tell which call paints a background and which adds padding. That makes layout code hard to review and easy to get wrong. We want every one of these call sites to read as an obvious background or padding call, and the rendered UI must stay exactly as it is.

In this file, `GradientBox` builds its full-size box with `a11.l(..., null, null, 6)`. The card helper pads its column with `a11.H(w41.a, inner)`, and `LabelText` paints the icon badge with `a11.m(modifier, background, ht1.a)`. Elsewhere, `a11.I`, `a11.J`, `a11.K` and `a11.G` all handle padding variants. The calls already show which family each one belongs to. Those that take a color or brush and a shape are backgrounds. Those that take float insets or a padding-values object are padding. Nothing is broken in behavior. Only the names are the problem.

I'm sending these calls through `BackgroundKt.background` and `PaddingKt.padding`, which `SizeKt.size` and `SizeKt.FillWholeMaxSize` already sit beside. Renaming the methods on `a11` in place would leave an unclear class name behind. Wrapping the calls in local helpers would hide them without making them any clearer.

The trap is that several overloads share a single name now. The all-sides float form, the horizontal/vertical form, the form with a defaults mask and the padding-values form all become `padding`. The calls `l(..., null, null, 6)` and `m(..., color, shape)` both become `background`. Each call keeps its exact argument list and trailing mask so that Java overload resolution picks the same body. I still need to check that no two overloads now collide, for example `padding(mod, 16f, 0f, 2)` against a four-float signature. `ScreenContent`'s `PaddingModifiers.paddingAll` and the callers in `EducationScreens`, `MoodJournalContent`, `AuthFormContent` and `LaunchKt` move over as well, along with the remaining callers. A screenshot or layout test should confirm that padding values and badge and dot backgrounds are unchanged.